The answer-editing view group no longer builds together with the rest of the module. The image-load callback interface it implements now allows null entries in the extra arguments passed with a loaded bitmap. The image info bean is now read through properties instead of getter calls. The view group still overrides the old callback form and calls the old getters, so it fails to compile. It should build against the current interface and bean. Adding a picture, and restoring stored pictures at their scaled size and position, must keep working exactly as before.

This view group loads bitmaps through SmartGlideUtil with anonymous ILoadResultObserver objects in three places. One is the path that adds a new floating scaled image. The other two are the restore paths, one with a size-limiting transformation when width and height are positive, and one without. Each overrides onLoadSuccess as taking a nullable Bitmap and a vararg of non-null Any. The restore loop reads each stored ImageInfoBean with getImageUrl, getWidth, getHeight, getLeft and getTop. It multiplies the numbers by imageScaleSize and truncates them with toInt before calling setRestoreImage.

The interface's onLoadSuccess now probably declares its extra arguments as nullable. An override that narrows them to non-null Any no longer matches, so all three anonymous observers stop compiling. ImageInfoBean also looks to be a Kotlin class now: the new FloatImageViewGroup builds one with a positional constructor and reads imageUrl, width, left and so on as properties. From Kotlin, the explicit getX calls no longer resolve against such properties. I still need to check the bean's final declaration to confirm the property names match.

The fix that keeps behaviour identical is to change the vararg type to Any? in all three overrides and switch the bean reads to property access. I don't want to wrap the bean or add a Java-style accessor layer to it. Other Kotlin callers already use properties, so matching them is simpler. None of the override bodies touch objects, so making its elements nullable changes nothing at runtime. resource is still Bitmap? and is handed to saveImageToLocal and addImageViewToContainer as before. The scaling stays the same: multiply, then truncate. The comment's example still holds, with width 300 at scale 0.5 giving 150 and left 75 giving 37. Other ILoadResultObserver implementations in the project will need the same signature change, so I should search for them.

A test should restore a bean with known width, height, left and top at a fractional scale. It should assert the exact truncated layout values, including the odd-number case where 75 becomes 37. It should check both restore branches: a positive size takes the transformation path, and a zero or negative size takes the plain load path. A callback invoked with null extra arguments should reach the success body without a crash.